HotLoginViewModel no longer builds, because the organization repository it relies on is now OrgRepository and its loadOrgModules signature has changed. Hot login must still refresh the session first, then emit the refresh error or the loaded org modules.

Today the view model imports and types its lazy organizationRepository as OrganizationRepository, but the repository interface it should use is OrgRepository, which the other login view models also point to now. In the org-modules flow I call refreshSession(); if its status is not ERROR I emit loadOrgModules(), otherwise I emit the refresh result itself. loadOrgModules now returns a plain Resource<List<OrgModule>> instead of a wildcard type. Because of that, the two branches of the if-expression probably no longer share a type that the emit accepts. I still need to check refreshSession's declared return type to confirm this.

I keep the branch logic exactly as it is and cast the ERROR branch to Resource<List<OrgModule>>, with an unchecked-cast suppression. ChooseSiteActViewModel handles the same flow this way. Wrapping the error in a new Resource would be another option, but the existing comment says the refresh result itself is emitted, so I keep passing it through. The cast is erased at runtime, so observers must not trust data on an ERROR result. A test should check two things. First, an ERROR refresh is emitted unchanged and loadOrgModules is never called. Second, any other status emits loadOrgModules' result.